IfStatement still uses the old execution-context names for its branch results, the condition check and the per-statement session step. The rest of the statement classes now use a shared vocabulary for these. IfStatement should follow the same naming so it compiles and behaves consistently with its siblings.

IfStatement.execute prepares itself if needed, then calls bindSession(bk). It walks the conditions in order, and a null condition counts as a match. It runs the first branch whose condition passes with test(bk) and copies that branch's result, resultCode and rowCount into itself. Sibling statements such as RaiseStatement now call waitWhilePaused(bk) and read body.value. FunctionCall reads the statement's value and dataType. So ParseContext probably exposes value and dataType in place of result and resultCode, and IfStatement has to match. Condition's test method becomes isTrue, so that call needs renaming too; I should check that Condition really declares isTrue.

The logic stays the same. Only the first match runs, and if nothing matches, the earlier value, dataType and rowCount are kept. I also update the comment so it names the new fields. A test should check that the first true branch's value, dataType and rowCount reach the parent, that a null condition acts as else, and that without a match the previous values stay put.